The customer-update response listener reads the "customer" field through an unclear helper type with one-letter method names, which makes the parsing hard to read or check. Sibling listeners and the request builders are moving to standard JSON classes, and this listener should match them.

Today `success` casts the body to `String`, wraps it in `org.c.c_2`, and calls `o("customer")` to get the customer text. It logs that text with `LogUtil2.info` and hands it to `JsonUtil.fromJson` to build a `Custom`. Any failure, including the `ClassCastException` from a non-String body, lands in the catch and leaves the customer null. The problem is readability. Neither `c_2` nor `o` says what it does. `BxrControler`, `$34`, `$36` and `$41` are switching to `org.json` in the same pass, so this listener would be left as the odd one out if I skipped it.

I'll use `JSONObject` with `optString`, not `getString`. That mirrors `$34` and `$36` and keeps the lenient reading `o` probably gave. A missing key should come back as "" rather than throwing, and a nested object should come back as its JSON text. What `JsonUtil.fromJson` does with "" still needs a look. This class needs the `org.json.JSONObject` import. A test should pin down three cases. A String body holding a customer object yields a populated `Custom`. A body without "customer" behaves as it did before. A non-String body still ends with a null customer.